Several identifiers in the AutoCrafter plugin are misspelled: the crafter's speed-level field, the local variable for the opposite block face in the facing lookup, and the dispense event handler in the listener. The misspellings make the code harder to read and search, and they leak into every class that touches the speed level. I want them spelled correctly everywhere they are used. Behaviour must not change: crafting speed, dispenser facing, dropped items and the saved configuration format, including existing SpeedLevel entries, should all stay exactly as they are.

Today AutoCrafter keeps its speed level in a public int called effecance. The constructor sets it from the eff argument, save writes it under the ".SpeedLevel" key, and the crafting loop reads it as speed unless nerf forces a single pass. The class comment names it too. Because the field is public, the misspelling spreads to other classes. The scheduled loop in Main reads temp.effecance, and Events passes t.effecance as the DIG_SPEED enchant level on the dropped AutoCrafter item. Inside getFacing, the second element of the returned pair is held in a local called oppisite. In Events, the BlockDispenseEvent handler is named onDespense.

The fix is a plain rename: effecance becomes efficiency, oppisite becomes opposite, and onDespense becomes onDispense. The field has to change wherever it is read. That means the declaration, the constructor, save, the speed computation in the crafting method, the class comment, the loop in Main and the enchant call in Events. The project probably has no other readers, but I'll search for effecance to be sure nothing is left behind. I'm keeping the YAML key "SpeedLevel" as it is, so existing saved data still loads. Renaming the key would need a migration step and brings no benefit.

The handler rename carries little risk. The method is marked @EventHandler, and Bukkit finds handlers by that annotation and the parameter type, not by the method name. I'll still check that nothing calls onDespense directly. The oppisite rename only touches a local inside getFacing: the switch on block data and the facing/opposite pairs it returns stay the same. I'm leaving the capitalised Auto field alone. Its naming is odd, but it isn't a misspelling, and renaming it would widen the change for no gain.

Since no behaviour should change, any tests would pin down that nothing moved. After construction with a given eff, save should write that value under key.SpeedLevel and Auto under key.Auto. getFacing should return the same facing and opposite faces for each data value from 0x8 to 0xD, and SELF for both otherwise. The number of crafting passes should still be efficiency plus one, or a single pass when nerf is on. Mostly, the project compiling cleanly after the rename is the real check that every reference was updated.